The sync API payload's remote update time reports the pattern's local edit time, so it always equals `time`. Sync logic that compares the two cannot tell when the cloud last synced a pattern. It should report the cloud sync time so that sync and re-sync decisions are correct.

`PatternPayload` exposes aliases under the names other callers read. Today `remoteUpdatedAt` is set to `updatedAt`, the same value as `time`. Any caller that compares the remote timestamp with the local one therefore always sees them as equal. That probably explains why a duplicate synced by auto sync, or a pattern synced again after stop sync, is not treated correctly. The fix is to point `remoteUpdatedAt` at `syncedAt` and add `syncedAt` to the header comment's mapping. I keep the alias instead of renaming it in every caller, because callers read it by that name. I still need to check what `syncedAt` holds for a pattern that was never synced, and whether any caller relied on the old equality.

The same pass fixes related alias misuse elsewhere. In the page-load continuation, removal now keys on `deletedAt` instead of `sourceType`, and the rebuild gets `ownerId` instead of `name`. Stop sync also reports refused deletes through a message. The cloud sync test should pin down three things. First, a duplicate made with auto sync on reaches the cloud alongside the card-synced sample, giving "Cloud patterns · 2". Second, stopping sync on the sample leaves one. Third, syncing a selection again returns both patterns to the cloud without losing any local card.